The air-conditioner helpers refer to some resources by raw numeric IDs instead of named references. These are the AC mode icon and the fallback label used when a mode or airflow string cannot be found. Raw IDs silently point to the wrong or a missing resource once resources are regenerated. These helpers should reference those resources by name so they keep resolving correctly across builds.

Right now `modeIconRes` returns named drawables for AUTO, HEATING, DRY and FAN, but AC returns the literal 2131231029. A nearby comment admits this literal does not track resource regeneration. `modeLabel` and `AirFlowRate.stringLabel` both look up a string built at runtime with `getIdentifier`. When that lookup returns 0, they fall back to `getString(2131886294)`. Both literals are compile-time snapshots of generated IDs, so any change to the resource set can make them resolve to unrelated assets or throw `Resources.NotFoundException`.

I'll replace them with `R.drawable.evbe_nia_view_cooling` and `R.string.air_con_mode_resources_string`. These match the names the rest of the aircon code is moving to for the same IDs, so every caller stays consistent. The comment about AC using a raw id will be stale and should go. I also need to check that this file imports the right `R`, as other files need `io.mirilin.dalretia.R`. A test should check that an unknown mode or airflow rate yields the fallback string, and that AC maps to the cooling drawable.